Tidy up the hotel list screen so it reads cleanly and does not depend on raw casts. Today the cursor is named with a typo ("crHolets") throughout the city-selection handler. The API-level checks compare against a bare 14. A boolean is tested with "== false". Every image URL lookup casts the result of the image-base-URL map by hand. This noise makes the code harder to review and easy to break when the map's type changes. Behaviour must stay exactly the same: same rows, same layout choice per Android version, same image URLs. The same cleanup applies to the sibling screens that repeat these patterns.

The hotel list fragment builds its list in the city spinner's onItemSelected. It picks a cursor over tblHotels, filtered by ProvinceID, by CityID or not at all, always ordered by "Level DESC". It copies each row into a hotelItem, then closes the cursor. That cursor is called crHolets everywhere, which is just a misspelling of "hotels". Renaming it to crHotels is purely local to the handler. It has to be done consistently across the declaration, the three assignments, the loop, every getString/getColumnIndex pair and the final close(). A missed occurrence would not compile, so the compiler catches any slip. StateCitySelectorDialog has the same misspelled local and gets the same rename.

In the adapter's getView, two branches have to agree. One inflates hotel_list_item2 and fills only imgvHotel1, and the other fills the CircularImageView imgvHotel. The comment there says this is keyed on API 14, and both checks currently read android.os.Build.VERSION.SDK_INT < 14. I want both to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The named constant states the intent, and it keeps the two checks visibly identical, which matters because a mismatch would dereference a holder field that was never set. The boundary does not move: it is still strictly less than API 14. Writing plain Build instead of the fully qualified name probably needs an android.os.Build import in this file, and I still need to check whether one is already there. CitiesListView_Fragment has the identical pair of checks and should change the same way.

The click handler tests isNavigation == false. It becomes !isNavigation, which means the same thing on a primitive boolean. If isNavigation turns out to be a boxed Boolean, both forms unbox and throw on null alike, so nothing changes either way.

The image URLs are built as ((HTTPHelper.ImageBaseURLs) ValueKeeper.GethshImageBaseURLs().get("Hotels")).Small plus the PicName. The cast is only needed because the map hands back an untyped value. I would rather drop the cast at every call site than keep it or wrap it in a helper. That only compiles if GethshImageBaseURLs returns a map whose values are typed as HTTPHelper.ImageBaseURLs, so that signature has to be confirmed or made generic. The same cast appears in HotelDetail_Fragment for the "Gallery" Small and Large URLs and the "Hotels" Large URL, in HotelsDiff_Fragment three times, and in CitiesListView_Fragment for "Cities". All of those need the same edit. HotelsDiff_Fragment's HTTPHelper import then becomes unused and can go. In this file I need to check whether HTTPHelper is still referenced elsewhere before touching its import.

On edge cases: a missing key in the map still yields null and still fails on the .Small access. Nothing differs there, because casting null never throws a ClassCastException, and the map's typing rules out a value of the wrong type anyway. The nested try blocks around SelectRes and Latt/Longt/DescTitle/DescText stay as they are. So do the empty-DescTitle fallback to the localized description label and the adapter rebuild after the loop.

A test should pin down that nothing observable moves. Selecting "all" with and without a province, and selecting a specific city, should produce the same hotelItem lists in the same order as before. On a device below API 14 the row should use hotel_list_item2 and the plain ImageView, and from API 14 up it should use the circular view with a white border. The URL passed to the image loader should still be the "Hotels" Small base followed by the hotel's PicName.